Remove the unclear `n1_2.b` helper imported from `androidx.camera.core` from code that only builds API URLs and strings. Camera-package internals should not leak into networking code. The AI video-text request URL should read as plain string concatenation, with identical results.

Right now `postGenerateTxt` in `AiGenerateVideoTextActivityPresenter` builds its endpoint by passing a fresh `StringBuilder`, `ApiConfig.gatewayUrl` and the `/evvenia-app-application/ai/video/generateTxt` path to `n1_2.b`. The name is unclear, but from how it is called it probably appends the two values and returns the string. That ties a presenter to a class in the camera package purely for concatenation. The same pattern shows up in `ApiPaths`, `WorkPlatformActivity` and several `toString` methods, so I'm replacing it throughout, not just here.

In Kotlin a string template is the clearest replacement: `"${ApiConfig.gatewayUrl}/evvenia-app-application/ai/video/generateTxt"`. I'll drop the now-unused import. One edge case is a null `gatewayUrl`, which a template renders as "null". That probably matches what an append-based helper did, but it is worth confirming. A test should check that the URL handed to `postJsonStream` is exactly the gateway URL followed by the path.